In the URL query parsing in UrlUtils, the array holding the split query segments has a meaningless name, which makes the loop hard to follow. It should get a name that says it holds key=value pairs, with parsing behaviour left unchanged. Clearer names make future edits less error-prone.

When the query is non-empty and contains an "&", the parser splits it on "&" into an array currently called strArr. For each element containing "=", it splits again on "=", and when there are at least two parts it puts the first and second into the map. The name strArr only says "array of strings". The loop body reads strArr[i] twice, so the name gives the reader no hint that each entry is one key=value segment. Renaming it to pairs fixes that at every use.

I am keeping this to a local rename and not touching the logic. The null check and the length >= 0 condition are always true, and queries without "&" or values containing "=" are handled oddly. Changing any of that would change behaviour, which belongs in separate work. The inner reStr keeps its name for now. Nothing outside the method refers to the local, so existing tests of the parsed map should pass unchanged.